The calendar tab fragments receive item clicks as a generic DateBean, so each tab has to cast to its own bean type and would throw if given the wrong type. Tab click handling should receive each tab's concrete item type, checked at compile time.

Today BaseCalendarTabFragment is not generic. Its subclasses, such as CalendarFinancialReportFragment and SplitStockFragment, override onItemClick(DateBean) and cast to FinancialReportBean or SplitStockBean. Yet their adapters and presenters are already typed: createAdapter returns BaseCalendarTabAdapter<FinancialReportBean, *> and createPresenter returns CalendarTabPresenter<SplitStockBean>. The item type is known everywhere except at the click callback. I'll give the base fragment a type parameter for the bean and change the override to a typed onItemClicked. Keeping the DateBean signature and only adding checks in the base would still push the cast into every tab. In this pass I leave the casts inside the subclasses as they are.

The base class has to get the parameter and pass typed items to the new hook. That part still needs a look. Every non-generic use then breaks, so I change the `is BaseCalendarTabFragment` checks in FilterApplyCallback and CalendarHomeFragment to the star-projected form, and I'll search for other uses. A test should confirm that clicking a financial-report or split-stock item still opens the expected jump target, and that filter arguments and reloads still reach the tab fragments.